The GraphQL query selection objects, including GetFullSpecialtyQuerySelections, declare their selection lists as List<RxJavaPlugins>. RxJavaPlugins is RxJava's global hook registry and has nothing to do with compiled GraphQL selections. The lists should carry the Apollo selection type so that they mean what they hold, line up with what the Apollo runtime expects, and stop pulling in an unrelated RxJava import.

Right now every private list in GetFullSpecialtyQuerySelections is typed as List<RxJavaPlugins>, and so is the public __root. That covers the specialty fragment list, the procedure fragment list and rootSelections. The import of io.reactivex.plugins.RxJavaPlugins is the only reason RxJava shows up here. What these lists actually hold are l_2(...) entries describing GraphQL fields, plus arguments passed via d_2 and u_2.q. The natural element type is Apollo's CompiledSelection, and the file already imports com.apollographql.apollo3.api.list, so Apollo is already a dependency. I'll switch the import to com.apollographql.apollo3.api.CompiledSelection and retype all four declarations. I'll leave the l_2, d_2, b_2 and u_2 calls alone, and I'll keep the declaration order, because rootSelections reads both fragment lists while the object initializes. While in the imports I'll also move the stray blank line so it sits after the last import.

The same mistyping exists in the sibling selection objects: stand-alone procedure, popular carriers, all specialties, full carrier, all carriers and insurance plan. They need the identical retype. In the insurance plan file an unused sx.a_2 import can go as well. Some files are probably beyond these, so it's worth grepping for any remaining RxJavaPlugins in the graphql package. I still need to confirm that whatever l_2 returns is assignable to CompiledSelection and that callers of __root expect that type. Otherwise compilation is the real check. A small test should assert that __root contains the "specialties" field, plus whatever other root fields the query selects, in the expected order.